The tuer list request in MyTuerPresenter takes its subscriber and sets its threading through unclear single-letter types and methods (h.i_2, .b(...), .a(...)). Callers cannot tell what they must pass or which thread the result arrives on. The request should use the standard, readable RxJava subscriber and scheduler API, with network work off the main thread and results delivered on it.

Right now requestTuerList takes an h.i_2<MyTuerListResponse> and chains .b(h.g.a_2.c()), .a(h.a.b.a_2.a()), .b(subscriber) onto fetchApprenticeList. From the ordering and the naming I read these as subscribeOn on an io-style scheduler, observeOn the Android main thread, and subscribe, but nothing in the names says so. The same pattern runs through the other presenters, the push receiver and FavoritesManager, so I'm converting them all to the named rx API together rather than wrapping the opaque calls in helpers. A helper would only add a layer over code that is still unreadable underneath.

Here the signature becomes Subscriber<MyTuerListResponse>, and I add imports for rx.Subscriber, Schedulers and AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber). Every caller of requestTuerList has to pass a Subscriber, so I still need to find and update them. A test should check that the request runs off the main thread, that onNext and onCompleted reach the main thread, and that the arguments to fetchApprenticeList keep their order, including accid "0" for logged-out users.